The Compose saver that builds a Bundle from a NavController is written against members of NavController that do not match the navigation library we actually build against, so it cannot read the controller's state. It needs to collect the same saved state from the real controller: navigator state, the back stack, the back-stack ids, the saved back-stack states and the deep-link-handled flag. It must keep writing the existing "android-support-nav:controller:…" keys so that a remembered NavController still comes back correctly after configuration changes and process recreation.

Right now the saver's invoke function reads `navController.v.a` for the navigator map, `g` for the back stack, `m` for the back-stack id map, `n` for the saved back-stack states and `f` for the deep-link-handled flag. These short names are unclear, and they don't line up with the NavController we compile against. The Bundle layout is fine, though. The keys, the parcelable array of NavBackStackEntryState, the id arrays and the rule that deepLinkHandled is written only when true should all stay as they are. Only the way each value is read needs to change.

Where a readable accessor exists, I'll use it. The navigators come from `navigatorProvider.navigators`, which is probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The back stack becomes `currentBackStack.value`, a snapshot of the flow at save time. The back-stack id map, the saved states and the deep-link flag are private on NavController. For those I'll read them through a small private extension that looks up the declared field by name, makes it accessible and reads it. I'll cast the results to `Map<Int, String?>`, `Map<String, ArrayDeque<NavBackStackEntryState>>` and `Boolean`, which also needs UNCHECKED_CAST. The controller probably has its own save routine I could delegate to. But this saver builds the Bundle itself, key by key, and I'd rather keep that structure than change what gets written.

The risks are clear. If a library update renames `backStackMap`, `backStackStates` or `deepLinkHandled`, `getDeclaredField` will throw at save time, not at compile time. A changed element type would only fail later, when a value is used. For the flag, since the write only happens under the true branch, I can put the literal true rather than reading the field twice. The behaviour stays the same and a missing key still reads as false.

Call sites elsewhere pass `navController` where `androidx.navigation.E` is expected, and they need an explicit cast. Those callers still need a look to confirm the cast always holds at runtime. A test should save a controller with a few destinations, including a popped-and-saved stack. It should check that every expected key is present, and that the deepLinkHandled key is absent when the flag is false. It should also check that restoring from the Bundle rebuilds the same back stack. That covers the reflected field names against the library version in use.